When a sales order's entries come from more than one sales contract, the data update op writes the wrong source onto some entries. Every linked entry gets the same source contract id and bill number, taken from one of the contracts, while its source entry id points at the right contract entry. The source entry sequence can also come back empty. The result is inconsistent traceability from order entries back to their contract. Each linked entry should carry the contract id, bill number, entry id and entry sequence of its own link. The purchase order op has the same flaw and needs the same fix.

Today Cont2SalOrderSrcDataUpdateOP reads the link rows and, for each row whose source table is the sales contract table, fills two maps. The first, conm2PurOrderIdBillId, is keyed by the order bill id and maps to the contract bill id. The second, conm2PurOrderIdEntryId, is keyed by the order entry id and maps to the contract entry id. Because the first map is keyed per order, an order linked to several contracts keeps only the contract id of the last row read. Later, each linked entry gets srcbillid and srcbillnumber through that order-level map, but srcbillentryid through the per-entry map. For a multi-contract order, some entries therefore point at contract A's entry while naming contract B.

There is a second effect. The contract ids passed into the "in" filter of the conm_salcontract query come from the values of the order-level map, so only one contract per order is loaded. For entries linked to any other contract, the bill number and the entry sequence lookup find nothing, which is probably why srcbillentryseq comes out empty.

I want the contract id tracked at the same grain as the contract entry id, which is per order entry. I'll add a map keyed by order entry id that holds the contract bill id, and fill it alongside conm2PurOrderIdEntryId. I keep the order-level map because its keys are still the right list of orders to load. Its values are simply no longer used for contract ids. Another option would be to look up each contract entry's parent from the query result, but that would tie correctness to the query loading every contract, which is the thing that is broken now. Keying by entry is simpler and fixes both problems. The contract id array for the filter, and the loop that records bill numbers, then read from the new map's values. Repeated ids only widen the "in" filter, so duplicates do no harm. The write step uses billEntry.getPkValue() as the key, the same key form the per-entry map already uses, so the lookups stay consistent.

Entries without a contract link are still skipped by the containsKey check on conm2PurOrderIdEntryId. Links from another source table, such as a purchase contract, are still ignored by the source-table check. The same pattern exists in Cont2PurOrderSrcDataUpdateOP for conm_purcontract, and it needs the identical fix. The comments in both ops that describe the last-row-wins behaviour need rewriting as well.

Tests should build an order with two entries linked to two different contracts. They should assert that each entry gets its own contract's entity, id, bill number, entry id and sequence. They should also keep the single-link case and confirm that a purchase contract link leaves a sales order entry untouched. For the purchase op, they should confirm that entries already filled from another source stay as they are.